The dispatch code that forwards Firestore, Auth and parser calls is hard to read and review. The store, auth and parser members it calls have single-letter names: `d(...)`, `i(...)`, `k`, `m`, `j`, `h` and `ExternalParser.c`. Several letters even stand for two different things, such as a field and a method both called `k`. Nobody can tell what `firestore.m` or `batchStore.h` holds without tracing it back.

These members should carry descriptive names, so that the dispatch logic and its tests say what they do. Runtime behaviour must stay exactly the same.

This runnable branches on a case and calls into the store, auth and parser classes. Almost every call it makes goes through a one-letter member:
- A document reference comes from `StorePlugin.instanceFor(...).d(path)`.
- An access token comes from `FirebaseAuth...i(emailPass, d1)`.
- The index configuration is set through `.i(c2)`.
- The index branch reads `firestore.k`, `firestore.j` and `firestore.m`.
- The batch branch parses updates through `batchStore.h.parseUpdate(...)` and checks references with `batchStore.k(docRef)`.
- The metadata case calls `ExternalParser.c(...)`.

The logic around these calls is fine. The problem is only that their names say nothing about what they do.

The worst part is that letters are reused. On the store, `k` is a field (the client, on which `ensureConfigured()` is called) and also a method that takes a `DocumentReference` and validates it. `d` is likewise both a method returning a document and, elsewhere, a field passed to `LocalPersistence.clear` next to `b` and `c`. The `i` name appears on both the auth object and the store plugin for unrelated operations. So I want each member to get a name that states its role:
- `document`, `client` and `validateReference` on the store.
- `settings` for the settings object whose `cacheSettings` decide persistence.
- `persistentCacheIndexManager` for the lazily created index manager.
- `userDataReader` for the reader that parses updates.
- `getAccessToken` on auth and `setIndexConfiguration` on the store plugin.
- `extractMetadata` on the parser.

I could leave the members alone and just add comments, or local aliases, in this file. That would not help the other call sites, and every new reader would still trip over the letter collisions. Renaming the declarations once and updating every use is cleaner, because the compiler then finds any reference I miss. The comment in the index branch that mentions `firestore.m` has to follow the rename as well.

The rename must not change behaviour, and a few spots need care.
- In the index branch, the manager is built at most once: only when `persistentCacheIndexManager` is still null and persistence counts as enabled. Persistence is enabled either through a `PersistentCache` or, when no cacheSettings are set, through the legacy flag. Only the names change here, not that check.
- In the batch branch, the reference must still be validated before `checkOpen()` for both update and delete.
- The update must keep its exists(true) precondition, and the delete must keep `Condition.NONE`.
- Because `k` and `d` were overloaded, I have to be sure that each use maps to the right new name: the field to `client`, the method to `validateReference`, and the path lookup to `document`.

Other code changes together with this. `BatchWriter.put` calls the same validation method. The deferred and action runnables call parser, embedder and processor helpers with letter names, plus the persistence fields on the store. The test for `DispatchRunnable` assigns and reads `j`, `m` and `k` directly, so it must move to the new names too. Other callers probably exist across the project, and the build will point them out.

The existing `managesIndexes` test already pins down the behaviour that matters here:
- With settings lacking persistence, the index manager stays null and one log entry is written under `FlutterFirestorePlugin`.
- With a `PersistentCache`, enabling and then disabling auto-creation toggles `autoIndexing` on the client's engine.

After the rename it should pass unchanged apart from the member names. It would also be worth a test that drives a batch with an update and a delete, to confirm that references are still validated and preconditions are unchanged.